In the hub screen, the file section's sub-tabs (documents and other files) go wrong when their views are rebuilt while the tabs stay in place, for example when a tab is detached and attached again. After such a rebuild, each sub-tab should list its entries once, with the same counts as before. It must not lose them, duplicate them or show them against the wrong host.

Today FileFragment.setCurrentTab opens its transaction on getActivity().getSupportFragmentManager(). So the document and other sub-tab fragments are registered with the activity, not nested under FileFragment. Their lifecycle is then not tied to the parent. When views are torn down and recreated, the sub-tabs probably reload or re-append their lists, or end up in the activity's fragment list where they do not belong. The fix is to make setCurrentTab use getChildFragmentManager(). The sub-tabs then live in FileFragment's own manager and follow its lifecycle. I also need to check that hideFragments and any findFragmentByTag lookups use the same manager. If they mix managers, hide and show will silently miss.

The test extends the existing hub scenario, which already expects 12 document rows and 24 other rows. It finds the FileFragment among the activity's fragments. It then detaches and re-attaches every fragment in the child manager with commitNow, which forces each sub-tab's view to be rebuilt. Afterwards it asserts the counts are still 12 and 24. This pins down both that the sub-tabs are children of FileFragment and that rebuilding a view does not duplicate its adapter entries. If the sub-tab fragments append to a retained list in onCreateView, they will need to reset it too.